When a playlist is expanded, the audio service is told about the source playlist rather than the expanded one. It should receive the newly expanded playlist. Separately, a failed flush while writing leaves the output stream open; it should always be closed.

On expansion the manager calls AudioService.onPlaylistExpanded(ifPlaylist), which hands the service the source. The service's parameter is now named expanded, so it expects the result. I pass newPlaylist instead. I don't need a second argument for the source, because the call still comes before setPlaylist, and the existing comment says getPlaylist() still returns the source during the callback. newPlaylist is only null-checked after the call, so the service can receive null. Its body is empty today, but any future body has to allow for that.

In the write path, out.close() sits inside the try right after out.flush(). If flush throws, the IOException is rethrown and the stream is never closed. I move close() into a finally block so it runs either way, and I keep the rethrow. Tests should check that the callback gets the expanded playlist and that a failing flush still closes the stream.